The home category section has a layout attribute for hiding its "view all" link. The attribute only takes effect while the layout inflates. Once data arrives, the link's visibility is decided only by how many items there are, so a section set to hide the link shows it again whenever the list is long enough. The attribute's choice should hold after data is set, and the item-count rule should still apply otherwise.

Today applyTypedArray reads the boolean at index 1 of the styleable, defaulting to true, and sets viewAllHyperlink to VISIBLE or GONE from it. Nothing keeps that value. The data setter later sets the link GONE when data is non-null with fewer than 5 items, and VISIBLE in every other case. So the attribute is simply overwritten once data is bound. I'll keep the attribute's result in a boolean field, viewAllHidden, and have the data path OR it into the existing condition. The rule becomes: the link is hidden if the attribute hid it or there are fewer than 5 items. Re-reading the attribute is not an option, because the TypedArray is gone by then.

There is an initialization-order trap. applyTypedArray runs from the base constructor, before this subclass's field initializers. Declaring the field with "= false" would overwrite what applyTypedArray just stored. I'll leave it without an initializer and add a comment explaining why. Storing "hidden" rather than "shown" means the default false matches the attribute's default of visible. A test should inflate the layout with the attribute false and pass 5 or more items, expecting the link to stay GONE. It should also check that without the attribute, 3 items hide the link and 5 show it. Null data still leaves the link VISIBLE while the section itself is GONE, and that behaviour is unchanged.